QrCodeGenerator names the string it receives "qrContent", but that string is the path of the file the QR image is written to and then shown from. The name misleads readers into thinking it holds the encoded text. Rename it so the code says what the value is.

Right now QrCodeGenerator takes a BrcodeActivity and a String called qrContent. In run() that string goes as the last argument to QrCodeHelper.writeQrCode, after activity.barCode, WIDTH, HEIGHT and null. When the write succeeds, the same string goes to QrImageSetter on the UI thread. The comment already says the image is written to the file named by qrContent, so the value is a file path. The content actually encoded is activity.barCode. Calling the path "content" invites someone to pass the barcode text there, so I'll rename the constructor parameter and the field to filePath and update the comment.

This is a pure rename. Behaviour stays the same: the same value reaches writeQrCode and QrImageSetter, and a failed write still leaves qrCodeImage untouched. The parameter's position and type don't change, so callers that construct QrCodeGenerator still compile. It's probably worth checking that they really pass a path. No new test is needed beyond what already covers the success and failure paths.